The channel key code in ChannelKeys still relies on the helper names that the shared text-normalization code is retiring. Bring it in line with that renamed API so it keeps compiling alongside the other normalizers. Key building and the hex hash of a key must stay exactly as they are, because they identify channels.

Right now ChannelKeys builds a key by walking the stripped string one code point at a time. It keeps the code points that TextNormalizer.isKeyCodePoint accepts and collapses everything else into a pending space. hashHex turns the input into bytes with TextCharsets.DEFAULT_ENCODING, hashes them, and hex-encodes the first 8 bytes into 16 chars. TextNormalizer's predicates and token sets are being renamed to descriptive names, and TitleNormalizer is moving to isWordChar, skipWhitespace, replaceTags and FEATURE_TAGS. So this caller has to switch to isLetterOrNumber.

For the bytes, I'd rather name the encoding explicitly with Charsets.UTF_8 than go through the unclear TextCharsets wrapper. That only keeps hashes stable if DEFAULT_ENCODING really is UTF-8, so I need to check it. The same goes for isLetterOrNumber, which has to accept exactly the code points isKeyCodePoint did. Otherwise existing keys shift. A test should pin the output of hashHex for an ASCII string and a non-ASCII one, and should pin that key building keeps letters and digits and turns a run of punctuation into a single space.